The actor list screen has small readability problems. The paging check in the scroll handling tests the same condition twice, and the network response callback names its payload with a one-letter parameter. Both should read clearly while the loading and paging behaviour stays exactly as it is now.

In ListActorActivity the scroll listener decides whether the user has reached the end by comparing the last fully visible item position with a target. The target defaults to 1000 and becomes casts.size() - 1 when the list is non-empty. Right now that test reads "casts.size() > 0 || casts.size() > 0". The duplicate is harmless but looks like a stray copy, as if the second operand was meant to check another collection. Collapsing it to one check keeps the logic the same, and the existing comment about avoiding -1 still holds. The empty list still gives 1000.

The StringRequest listener's onResponse takes a parameter named "s", which is then passed to CastRespond. I'm renaming it to "response", the way the other list activities are being cleaned up, so the listeners read the same across screens. Neither edit changes behaviour. A test could pin down that paging triggers when the last cast is fully visible and does not trigger on an empty list.